Activity request codes are scattered as bare integers (930, 927, 924, 923, 925, 931, 932, 939) across many classes, and the launch sites have to agree with the onActivityResult checks. A typo or clash would silently break result handling. Each request code should be defined once, with a readable name, and shared by its callers and handlers.

In MainActivity, the append-note path launches NxActivity with startActivityForResult(intent, 930). Its comment says every fragment gets the result through onFragmentResult. The same 930 appears in NxGridLayout, in BxTab, and in the case label in OldBxNoteActivity. Other codes also appear only as literals: 927 for SyncActivity from TxPref, NxPref and TabBaseView, 924 in Map2Activity, 923, 925 and 931 in BxTab, 932 in TxTabList, and 939 in OldBxNoteActivity. Nothing ties a launch to its handler except the numbers matching. So I am adding named constants to a shared MyConst class in org.cydelin.cnote and replacing each literal with them, including the one here, REQUEST_NX_NOTE.

I keep the numeric values the same so existing comparisons behave exactly as before. That matters most where a code is checked in a different class from the one that launched it. I also rename the literal in comments like this one. onFragmentResult, and any other remaining literal handlers, still need a check so none is left comparing against a bare 930. A useful test asserts that each constant keeps its old value and that no two constants share a value.